The archive device can store, find and move images, but it does not accept Storage Commitment (push model) requests. A sender that asks the archive to confirm it has taken responsibility for instances never gets an N-EVENT-REPORT back, so it cannot safely delete its local copies or know that something failed. The archive AE should accept storage commitment requests and report the result back to the requesting AE over the requester's own configured connection. For each instance it holds, the report should say the instance is committed, and a fully successful request should report no failed items.

Today the creator for the archive device builds one called AE and gives it a fixed table of transfer capabilities: storage with verification, the patient-root and study-root C-Find SOP classes, and the two C-Move SOP classes. Nothing in that table covers the Storage Commitment Push Model SOP class, 1.2.840.10008.1.20.1. So an association that proposes it is probably rejected before any archive code sees the request. The first step is to add that SOP class to the table under a "StgCmt" name, next to the C-Find and C-Move entries. I also want the class comment to say the AE commits storage. I could hand-write the capability into each directory instead, but the creator is what makes the device when the directory lacks it, so it belongs there.

Accepting the request is only half the work. The N-EVENT-REPORT has to go back on a separate association that the archive opens to the requester. So the archive must resolve the calling AE title through the directory to a device, a connection and a host and port. It must also decide, per SOP instance UID, whether it holds the instance. The handler that does this lives elsewhere and still needs a look. The report should list each instance as COMMITTED and say plainly when no items failed, because that wording is what the requester logs.

For the test, I register a REQ_DEVICE in the directory. It gets a connection on 127.0.0.1 at a free port, and an AE titled REQUESTER that acts as both acceptor and initiator. I then run the existing CStore client as that requester, listening on the commit port, and send it a file that the earlier storage tests already stored and flushed, 1.2.3.4.1.1.1. The requester logs the incoming report through java.util.logging under "com.lanbelor.dicom.service". I attach a handler there and poll up to 100 times, 50 ms apart, for a message containing "NEventReport". Access to the shared list is synchronized, because the handler runs on the receiver's thread.

The assertion pins down both "no items failed" and "1.2.3.4.1.1.1=COMMITTED". A bare report arriving is not enough: a report that lists the instance as failed must also fail the test. Afterwards I remove the handler so later tests are not affected, and delete the cstore.log the client writes. The test relies on the earlier job having stored that instance, so its position in the test order matters.